FriendModel still depends on the old event bus, the old task queue, and the old collection utilities from the app.util package, which the project is moving away from. It needs to use the replacement thread pool, event bus, and collection utilities so it builds against the new packages. Friend-sync completion and the follow-up notification after a friend request must still reach subscribers as before.

Right now FriendModel builds a TaskQueue(3) in its private constructor and stores it in the final field queue. It imports EventBus from app.event and CollectionUtils from app.util, and it calls EventBus.getDefault() in two places. In the sync path, once there is nothing left to fetch and a callback exists, it posts an event and then calls callback.onResult(200, ""). In the friend-request path, after bumping a per-user counter in WKSharedPreferencesUtil, it calls dispatch rather than post. These old types are being replaced, so I'm switching to ThreadPool from app.pool, to CollectionUtils from app.util4, and to EventBus from the bus package, whose accessor is getInstance(). DateUtils and DisplayUtils stay under app.util.

I'm keeping the field name queue and the same size of 3, so no call site that submits work has to change. That assumes ThreadPool offers the same submit-style methods as TaskQueue, and I still need to check that. I also need to confirm that the new bus has no dispatch method. That's why both event sends become post(key, null), and that is the main behavioural point to pin down. A test should check that syncFriends delivers the event before the 200 callback, and that the friend-request path still fires its event once per call. Any other users of the old classes elsewhere probably need the same migration.